When a WeChat payment is cancelled from the order list or an order tab, the app opens the order management screen, but the payment result screen stays in the back stack. Pressing back then lands the user on a stale "你已取消支付" page instead of their previous screen. In these cancellation cases the result screen should close once the order screen is shown.

In the errCode == -2 branch of the response handler, each flag case builds an Intent to Orders_Management_NewActivity with kind "Franchisee" and sign 1, then calls startActivity. The isOrderListPayment and isOrderTabPayment cases return right after that. The existing comment says the early return skips both finishRecent and finish(), so the activity is never closed. The deposit, tab-zero and default cases fall through to the cleanup after the chain, so they do not leave the result screen behind. A second, similar chain later in the method has the same early return in its list case.

The smallest fix is to call finish() right after startActivity in each early-return case and keep the return. That way finishRecent is still skipped, which was probably deliberate. I could drop the returns and let these cases fall through to the cleanup, but that would also run finishRecent, which may close screens the user expects to go back to. The comment needs updating to say these cases now call finish(). I should also check whether the isOrderTabPayment case in the second chain returns without finishing too. A test should cancel a payment from the list and from the tab, then press back from the order screen and check that the result activity is gone from the stack.